The secret building controller still depends on the old in-house wrapper types for drawables and 2D positions, while the rest of the game is moving to the standard libGDX types. It should use the libGDX equivalents so it stays consistent with and compatible with the migrated controllers.

Right now SecretController imports BackgroundDrawable from drawables and Position2D from math. It keeps a Position2D field, uITmpPos, and its static obtainBunkerItemDrawable returns a BackgroundDrawable, with the lookup going through SpriteFactory.getDrawable("ui-mat-" + id) and falling back to the steel sprite on failure. The sibling controllers (BaseBuildingController, MineAreaController, EffectsManager) are switching to libGDX's Vector2, Drawable, Batch and so on. If this class is left alone it will probably stop matching what SpriteFactory and the shared coordinate helpers return. So I swap the field to Vector2 and the method's return type to the scene2d Drawable interface.

Returning the Drawable interface rather than a concrete class keeps callers flexible and matches what a sprite lookup naturally produces. I still need to check that SpriteFactory.getDrawable now returns something assignable to Drawable. The fallback path must still return the steel sprite. I also need to find every caller of obtainBunkerItemDrawable and every use of uITmpPos and make sure each now takes Drawable and Vector2. A test should check that an unknown id still gives back a non-null drawable.